Out-of-range config values are accepted as written today. A bounded integer or float set outside its allowed range comes back unchanged, and a boolean set to something other than true or false (such as "yes", an empty value, or a missing one) silently becomes false. This lets a bad config file push the mod into states its bounds exist to prevent. Out-of-bounds and unreadable values should fall back to the entry's default, with a warning. The corrected value should be written to the file so it persists on the next read.

Right now the parser returns whatever is in the file. Bounds only seem to matter for the comment text. In the test file, `size=7` and `big=99` both come back as written, and `ratio=-2.5` does too. `ConvertHelper.tryToBoolean` returns false for anything that isn't "true" case-insensitively. So "yes" and null both give false, even when the default is true. That breaks the rule that integers and floats follow: a failed conversion falls back to the default. The cause is plain. The value check happens only at conversion, and the boolean helper ignores its default argument.

I'll make `tryToBoolean` match "true" and "false" case-insensitively and return the default for anything else, including empty and null. For bounded numbers, the parser should check the converted value against the entry's bounds. When it fails, it should log "ConfigEntry with key … in file … isn't valid." and use the default. It should also add a corrected line to the file, so the `present` file ends with `big=5` and `ratio=1.0`. I'll append rather than rewrite in place, because that keeps the rest of the user's file untouched. A fresh `ConfigParser` must then return the corrected value, so the parser probably needs to let the later key win. I still need to check how it builds its map. The float default writes as "1.0", which is the formatting I have to match.

The tests should pin down several things. In-bounds values like `size=7` and `name=glass` stay as they are. Out-of-bounds values become their defaults. The appended text must match exactly. A re-read returns the default. On the boolean side, "False" gives false, while "yes", "" and null give the default. At the mod level, `damage-after-use=-4` should produce the warning and fall back to its default.